The home screen's status composer cannot reuse the existing publish-then-reload helper. The helper is private to its file and expects a non-null statuses holder, but the home screen keeps its own statuses empty (null) until the first load. The home screen composer should share that one publish, close and reload behaviour.

Right now publishStatusAndReload is private and takes mineStatuses as MutableState<JSONArray>. HomeScreen holds its statuses as MutableState<JSONArray?>, which starts at null until the first load, so it cannot pass that state in. I'll make the helper internal and widen the parameter to MutableState<JSONArray?>. That is better than making HomeScreen's state non-null with an empty array, because null means "not loaded yet", not "no statuses". HomeScreen then needs plain state holders for composing, statuses and people rather than only delegated vars. Publishing goes through the top-level publishStatus instead of Repo.publishStatus. I still need to confirm that function exists with the same behaviour, and that loadStatuses accepts the nullable statuses state.

The failure rule stays as it is. runCatching swallows a publish error, composing is still set to false, and the statuses still reload. A test should pin down both paths: a failing publish and a successful one must each close the composer and trigger the reload. It should also check that a null statuses state before the first load causes no crash.